BaseTrackActivity reports page visits to Umeng through calls on the unclear class com.umeng.analytics.c, with methods named a and b. No one can tell from the code which call starts a page and which ends it. The page tracking should go through the SDK's public, readable entry points, so that screen analytics stay correct and the base classes build against the analytics library.

Right now onResume calls com.umeng.analytics.c.a and onPause calls com.umeng.analytics.c.b, each with getClass().getSimpleName(). BaseActivity and BaseFragment use the same opaque a/b pair. BaseActivity's pair takes the activity itself as its argument. I map them to the documented MobclickAgent calls. In this class, a with a page name becomes onPageStart and b becomes onPageEnd. That fits BaseApplication, which turns off automatic activity duration tracking and so makes manual page start/end the way pages get counted. I import MobclickAgent and do not use the fully qualified name inline.

The same swap has to happen in BaseFragment, and in BaseActivity, where onResume(this) and onPause(this) handle session timing. A test or manual check should confirm that each page's start pairs with its end under the simple class name, with onPageStart on resume and onPageEnd on pause.